The licence-state store in the auth package uses its own vocabulary: a Status enum, an Entry holding an expiration, and store()/isValid() calls. The newer handler code in the same package talks to it as a policy instead, with a PolicyResponse, ResponseData carrying a validityTimestamp, and processServerResponse()/allowAccess(). The store is also moving into the auth.status package. This checker should use that vocabulary and location so the package builds against one consistent interface. Every existing outcome must stay exactly as it is: licensed, not licensed, server error, and the cached-response shortcut.

Today this checker imports LicenseStore from the auth.store package. When it gets a result it builds a LicenseStore.Entry, puts the expiration string into it, and hands it to store() together with a LicenseStore.Status. It then asks isValid() whether to call onLicensed or onNotLicensed on the listener. checkLicense uses the same isValid() call to decide whether a cached response is enough. These result paths go through reportResult: the null-decryption case, the signature-mismatch and success cases, and the -1, -2 and -3 error codes.

The need comes from the store changing shape. It now lives in auth.status and speaks in policy terms. The new LicenseChecker in the handler package already calls policy.allowAccess(). LicenseAdapter is switching to LicenseStoreProvider.createPolicy and getLastResponse(). If this class keeps the old names it will not compile once the store moves, so it has to follow.

I could leave thin compatibility aliases on the store, such as isValid() forwarding to allowAccess(). That would keep two names for one idea, and the adapter and the new handler have already committed to the policy names. Aliases would only postpone the same edits. So I change the import and rename every use. Status becomes PolicyResponse, Entry becomes ResponseData, the expiration field becomes validityTimestamp, store() becomes processServerResponse(), and isValid() becomes allowAccess(). The control flow in reportResult and checkLicense stays exactly as it is, and so does the choice of response for each branch. I keep the parameter names status and entry for now. Renaming them would add churn without changing behaviour.

There are a few edge cases to keep intact. The decryption-failure path passes a null timestamp together with SERVER_ERROR, so ResponseData has to accept null in validityTimestamp just as Entry accepted a null expiration. The -1, -2 and -3 branches all map to SERVER_ERROR with a computed timestamp, and the switch still has no default. I also need the enum constant names LICENSED, NOT_LICENSED and SERVER_ERROR to survive the rename to PolicyResponse, because LicenseAdapter's switch on getLastResponse() still matches on NOT_LICENSED. It probably matches the others too, which I should confirm. I still need to check that the moved LicenseStore really exposes the nested types and methods with these exact names and signatures. Any other importer of the old auth.store package also needs updating.

For tests, I want to lock down that behaviour is unchanged. When allowAccess() is true before any request, checkLicense calls onLicensed without contacting anything. A LICENSED response leads to onLicensed when the policy then allows access. NOT_LICENSED and SERVER_ERROR lead to onNotLicensed when it does not. The null-timestamp SERVER_ERROR path must not throw. A fake LicenseStore that records the PolicyResponse and ResponseData it receives would let a test assert exactly what is passed to processServerResponse on each branch.